On the event thumbnail, when the start and end dates differ, the first half of the date label shows the start date followed by the end date ("start à end"). That half should show the start date with the start hour, so the label reads "start date at start hour until end date at end hour".

In this branch, text is built from the EVENT_DATE_START template with START set to start and END set to end, the formatted end date. The "jusqu'au" suffix, formattedUntil, already fills the same template with the end date and the end hour, ttt. So the label currently gives the end date twice and never gives the start hour. The hour values tt and ttt come from UKEvent.getHour on dateBegin and dateEnd. I probably meant to pass tt as END. The fix is to pass tt, mirroring how formattedUntil pairs end with ttt. I'm not adding a new template key or changing the fallback "{{START}} à {{END}}". I'll also correct the comment so it says text pairs the start date with the start hour.

The same-day case, where END is left empty, is not part of this. A test should check that for a multi-day event, text contains the start hour and not the end date, and that the until part still ends with the end date and end hour.